The composition lambdas in the UI layer are hard to read. PairedCompositionLambda's constructor takes obj, obj2, z, lambda, i and i2. Its invoke takes obj and obj2. Its locals are named str, callback, composer2 and changed2. Nothing in these names says what each value means, which argument picks the variant, or which one is ignored. I want the parameters and locals to describe their roles, so the two branches (tab scaffold and tab item) can be read and reviewed without tracing casts. Behaviour must stay exactly the same.

PairedCompositionLambda is a two-way switch on `kind`, and `kind` is set from the sixth constructor argument. The fifth int is never stored. In the first branch, `first` is cast to Destination, `second` to Function1 and `callback` to ComposableLambda, and it calls CaptionComposables.TabScaffold with `flag` and updateChangedFlags(3073). The default branch casts to ImageVector, String and Function0 and calls TabItem on RowScopeInstance with updateChangedFlags(7). Every name is positional, so a reader has to work out that i2 is the discriminator and i is unused. There is also a small trap: the local `callback` in case 0 shadows the field of the same name but holds `second`, not `this.callback`.

I am renaming only. The constructor parameters become first, second, flag, callback, unused and kind, so they match the fields. The invoke arguments become composerArg and changedArg. The branch locals become onSelect, label, itemComposer and itemChanged. Renaming the case-0 local to onSelect removes the shadowing and says what the function is for. I considered dropping the unused int or turning the switch into two classes. Both would change the signature that call sites depend on, so I keep the arity and argument order as they are. The sibling classes (ResultsScreenContent, RowCompositionLambda, ProgressCardContent) get the same treatment, so the naming stays consistent across files.

Nothing observable should change. The casts, the fixed flags 3073 and 7, the argument order passed to TabScaffold and TabItem, the discarded getClass() null check, and the Unit return all stay as they are. A test, if one exists, should confirm that kind 0 still reaches TabScaffold and any other kind reaches TabItem, with the same flag values and the same argument order. Callers pass arguments by position, so they need no edits.